The message bar that appears at the bottom of the screen looks nothing like the app's other snackbars. It is a bare row of plain text and a stock button laid over the window content, with no app styling or animation, and it simply vanishes on a fixed timer. I want these messages to look and behave like the app's standard snackbar, including the optional action button, so the UI stays consistent. Tapping the action should hand the listener the view the message was shown for.

Right now SnackbarHelper builds its own UI. It finds android.R.id.content from the view's root, adds a LinearLayout holding a TextView and, when action is non-zero and a listener is given, a Button. It pins that row to the bottom with a FrameLayout.LayoutParams using Gravity.BOTTOM. A main-looper Handler then removes it after 1500 ms when duration is -1 and 2750 ms otherwise. Tapping the button calls the listener with the button and removes the bar. None of this uses the app's snackbar styling, so it looks out of place.

The project already has FocusSnackbar in org.mozilla.focus.utils. I'll make the helper a thin wrapper around it instead of restyling the hand-built row. I'll call FocusSnackbar.make(duration, view), set the resolved text string, and add the action only under the same condition as before (action != 0 and listener != null). The click lambda will call listener(view), since there is no button object for us to pass anymore. That lets me drop the Handler, the layout classes and the timing constants. I also need to update the KDoc to say the listener receives the view.

A few things still need a look. First, I need to check that FocusSnackbar.make reads -1 as "short" the same way the old code did. Second, the old early return when no content view existed goes away, so I need to see how make picks its parent. Third, I should confirm that FocusSnackbar dismisses itself after its action fires, because the old code removed the bar explicitly on click. Fourth, I should check that no caller relied on receiving the Button in its listener. The defaults mask stays unused. A test should check three things: the text is set, the action appears only under that condition, and the listener gets the original view.